The downloading-screen test builds its paused `ShenquDownLoadInfo` entries by hand, field by field, in more than one place. The same block of id, song name, video URL, resurl, state, speed and size is copied with only the id and name changed. The row-name checks also spell out fully qualified `TextView` and `R` casts inline, twice in one test. This makes the tests hard to read and easy to let drift apart. I want the setup and assertions tidied so each test states only what differs, while every test checks exactly what it checks today.

Right now `ShenquDownLoadingFragmentTest` sets up its shared `info` in the setup method by assigning each field of a new `ShenquDownLoadInfo`. Those are `shenquId` 30002, the song name "Morning Rain", a video URL built from the id, `resurl` equal to that URL, `state` 2, `speed` "0.0kb/s" and `size` "0K". The test `aDownloadThatTakesTheLeavingOnesPlaceShowsInTheList` repeats the same block for 30003 "Night Song". The only differences between the two are the id, the name, and the id inside the URL. The same test also reads the first row's name twice, once inside the `UiStandIns.await` condition and once in the `assertEquals`. Both reads use a long expression that casts to `android.widget.TextView` and looks up `com.duowan.mobile.jlmusic.R.id.sid_name` by fully qualified names.

Nothing is broken; the need is readability and keeping the fixtures consistent. If a third download is ever needed, or the meaning of "paused" changes (state 2 with zero speed and size), every copy would have to be edited by hand. I'll add a small private static factory that takes the id and the song name. It builds the URL as the fixed prefix plus the id plus ".mp4", which gives the same strings as before for both 30002 and 30003. It also sets `resurl` to that URL and fills in the same state, speed and size values. I'll write a one-line doc comment saying it is a paused download as the downloading list keeps it. That way a reader knows why state 2 is used without having to decode the number.

For the row name, a private instance helper, `firstRowName`, returns the text of `sid_name` in the first list child. I'll import `TextView` and `R` at the top so the helper reads cleanly. I'm choosing a helper over a lambda-local variable because the value is read twice, once inside the await and once after it. The read after the await has to fetch again so that it asserts on the current view. The await condition still checks `getChildCount() == 1` before calling the helper. This matters because `getChildAt(0)` would otherwise be null while the list is still updating.

I'll also reword the comment in that test slightly. It currently says a tap on the row "acts on" the new download. What the test actually asserts is that `displayedInfos.get(0).shenquId` is 30003. So the comment should say that the row's entry, the one a tap would act on, is the new download. No other test or production code needs to change for this. There is a similar tidy-up in `MainActivityTest`, where two category tests that shared the same setup are being merged. It is separate from this one.

The tests should pin down exactly what they pinned before. Setup still leaves one paused 30002 download in the downloading list. The replacement test still waits for a single row named "Night Song" and checks that the displayed entry has id 30003. The deletion test's checks on files and empty lists stay as they are.